When the location SDK cannot get a fix, the shop inspection detail screen still accepts the position it reports, a sentinel near-zero value, as if it were real. A failed fix should be treated as failure and not kept. Location updates should also stop once the screen is closed.

Today `MyLocationListener.onReceiveLocation` rejects only a null `BDLocation`. When the SDK cannot locate, it still delivers a non-null object whose latitude is 4.9E-324, which is `Double.MIN_VALUE`. That value passes the guard and is probably stored and used later as the shop's coordinates. I will add a check for `location.latitude == Double.MIN_VALUE` next to the null check, so this case takes the same "定位失败" path and returns early. I could test the SDK's error or locType codes instead, but the sentinel latitude is the value that actually arrives on failure, and it keeps the guard on one line.

Separately, `onDestroy` removes the handler message but never stops `locationClient`. Callbacks can keep arriving after the activity is gone, so I will call `locationClient.stop()` there. A test should feed the SDK the 4.9E-324 pair and click the last upload tile. It should then confirm that the screen reports a failed location and is retrying, rather than carrying on as if it had a fix.